The generated enum type adapters, ImageType among them, quietly return null when the JSON holds a null token. Callers then get a null enum even though unknown names always fall back to a constant such as ICON. A JSON null in an enum position should be rejected as malformed input, not passed on as null.

Right now `read` in ImageType_GsonTypeAdapter peeks for JsonToken.NULL, consumes it and returns null. Every other input goes through `nameToConstant` and falls back to ICON, so unknown server values still read as an icon. The early return is the only path that yields null, and it sidesteps the fallback. Mapping null to ICON would be the easy alternative, but it would make explicit null indistinguishable from a new image type and hide bad payloads. I would rather let `nextString` throw on a null token, which matches what the FontScale and BannerViewModelUnionType adapters describe. The same edit goes into every sibling enum adapter, and the JsonToken import becomes unused and goes.

The risk is enclosing model adapters that relied on this null return. I still need to check whether they guard null before delegating, because a field that is simply absent should keep working. Tests should pin down three cases: a null token makes `read` throw, a known name maps to its constant, and an unknown string still yields ICON.